This file has two small readability problems. In emptyDocument, a local variable is named rootNode, which clashes in meaning with the rootNode parameter and setter used elsewhere in the file. In openDocument, a catch block is followed by a stray semicolon. Both should be tidied with no change in behaviour, so the code reads clearly.

emptyDocument takes doc.getDocumentElement() into a local called rootNode. It then removes the element's first child repeatedly until getChildNodes().getLength() is zero. The name is misleading. In this same file, openDocument takes a parameter called rootNode and passes it to x.setRootNode, and that node is a different thing from the DOM document element. I'll rename the local to documentElement so each name says which node it holds. The loop logic stays exactly the same. In openDocument, the catch for IOException, which prints the stack trace and returns null, is closed with "};". The extra semicolon is an empty statement, so I'll drop it.

This fits the wider cleanup going on elsewhere, such as the parserAdaper typo and the literal "this" and "Attributes" strings being replaced. The local is confined to one method, so nothing else references it. Behaviour is unchanged, so existing tests covering document emptying and openDocument should pass as they are. At most, a test could confirm that emptyDocument leaves the document element with zero children.